The status text colour in the tutorial collector draws on two colour resource sources: green comes from one, while the error and neutral colours come from a separately aliased base class. I want all three states to use a single colour resource class so the status colouring stays consistent and easier to maintain.

Right now the `when` on `isPositive` picks `ColorResources.green` for true, but `BaseColorResources.error` for false and `BaseColorResources.white` for null. `BaseColorResources` is only an import alias for `unnamed.ColorResources`. It is unclear whether the unqualified `ColorResources` used for green resolves to that same class or to a different one through the package or another import; I still need to check. That check matters. If both names point to one class, unifying them changes nothing at runtime and only removes a confusing second name. If they are distinct, then `error` and `white` must exist on the class I switch to, and their values may differ.

I'll refer to the colours as `ColorResources.error` and `ColorResources.white`, then drop the alias import, since nothing else in the file seems to use it. Keeping the alias and moving green onto it would also be consistent. But the plain name is already in use, and the alias adds nothing. A compile is the main check. A test could confirm that each of true, false and null maps to the expected colour passed to `setTextColor`.